The single message-supplier class behind the watch face service's lazy log lines mixes unrelated jobs. It holds the ambient-lite transition logs (entered, pre-exit, expired, exited, the timer runnable, and the illegal-state warning) next to other messages. One of its "message" kinds is not a message at all: it resends the offload state under the burn-in timer. Its catch-all default also quietly turns any unknown kind into an "onAmbientLiteExited" line, which hides wiring mistakes. I want each concern kept on its own, with the same log text and offload behaviour, and unknown kinds to fail loudly.

Right now `LazyActionMessage.invoke` switches on `caseId` and serves a wide mix of kinds. Some are plain formatting, such as the minute update or `transitionFromAmbient` and `setAmbientOrOff` with the current `transitionState`. Kinds 4–6, 8–11, 15 and 17 each read `WatchFaceDslBaseService.transitionState` and append `WatchFaceUtils.transitionToString(state)` to an ambient-lite prefix. Kind 16 builds the "Illegal state when entering ambient lite" warning. Kind 7 is a side effect, not a string. When `offloadSupportLevel` has flag 2, it runs the burn-in timer with 2500, sets the offload state to false and then back to true, stops the timer, and returns `lrv.a`. Every id not listed lands in the default, which prints "onAmbientLiteExited".

That default is the real problem. A caller that passes a wrong or stale id gets a plausible ambient-lite log line instead of an error, so bad wiring goes unnoticed. Kind 7 is also hidden inside what reads as a logging helper. That makes it easy to miss that building this supplier with id 7 and invoking it changes the offload state.

I will split the class by concern instead of adding more comments to the big switch. All the ambient-lite transition lines, including the former default's exited message, go to their own supplier. The burn-in offload refresh goes to a separate class that holds only kind 7. I keep the same ids in the new classes, so each call site only swaps the constructor and not the number. That keeps the change mechanical and lowers the risk of mixing up messages. `LazyActionMessage` keeps the remaining kinds, such as 12, 14, 18 and the minute message, and its default now throws `IllegalArgumentException` naming the kind.

The throwing default means every place that builds `LazyActionMessage` with one of the moved ids must switch to the new class, or it will throw at log time. That covers kind 7 and whatever id the exited message was built with. I need to go through the service's ambient-lite enter, pre-exit, expire and exit paths and the to-ambient-lite timer runnable, and check each one. The exited message used to be reached through the default, so its caller's id may not be obvious. In the moved refresh, the burn-in timer is called through `acquire` and `release` instead of `start` and `stop`. I have to confirm the timer type offers those, and that the bracket still spans both `updateOffloadState` calls. The copied comment about which cases format `transitionState` still lists 14, which stays behind, so it is slightly off and worth trimming.

The behaviour I care about keeping is exact. Each moved kind must produce the same text as before: the same prefixes, ", this state will be replaced by TO_AMBIENT_LITE" for kind 16, and the state read at invoke time, not at construction time. The offload refresh must do nothing when flag 2 is clear and still return `lrv.a`.

Tests should pin this down. For each moved kind, the new supplier's output should match the old strings for a given `transitionState`. `LazyActionMessage` should throw for 4 and 7, and for any unknown id, while still formatting 12, 14 and 18 as before. For the refresh, a fake service should record the calls. With flag 2 set, it should see the timer acquired with 2500, then false, then true, then release. Without the flag it should see no calls at all.